In the nearby-area navigation screen, the broadcast receiver that handles position updates uses unclear local names: its context parameter is called `ct`, and the loop variable for each beacon is `iBeacon1`, which nearly matches the `iBeacon` class name. Please rename these to readable names so the position-matching code is easier to follow and maintain, with no change in behaviour.

The `positionReceiver` receives position broadcasts. It takes the list of beacons and seeds `locationModel.minor` from the first entry. It then walks at most the first five entries, `Math.min(list.size(), 5)`, and looks each one up with `queryLocation(minor)`. At the first match for which `checkUse()` is true, it copies x, y, floorNum, minor and buildId into `locationModel` and stops. The loop variable `iBeacon1` is easy to misread as the type `iBeacon`, and `ct` says little. I'm renaming them to `beacon` and `context`. Both are purely local, so nothing outside the method refers to them.

Before using `context`, I need to check that the receiver body doesn't already capture an outer field or variable with that name, because shadowing one would quietly change what the code refers to. I should also make sure `beacon` isn't already declared in the enclosing scope. This is a rename only: the lookup, the limit of five and the early `break` stay exactly as they are. No new test is needed; the existing position-matching behaviour should simply still hold.